On the Wi-Fi password screen, tapping the eye icon to reveal the password sets an input type with no text class. The field then stops behaving like a normal text field, so the keyboard and input handling can go wrong. Revealing the password should keep the field a regular text field whose characters are visible.

In the click handler in InputPwdActivity, the toggle keyed on mSeePwdClicked hides the password by setting mWifiPwdEt to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It reveals the password by setting TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has meaning only within a class, and without the class bits the input type has no text class set. The IME and the EditText may then treat the field as something other than plain text, or handle it inconsistently. The existing comment even records this asymmetry, as if it were intended.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch so both branches have the same form. I prefer this to switching to a TransformationMethod, because the hide branch already works through input types and I want the two to match. I'll update the comment to say both branches combine class and variation. A check should confirm that after revealing, getInputType() includes TYPE_CLASS_TEXT and the visible-password variation, and that the cursor stays at the end.